Undoing or redoing edits to an entry while no entry is selected in the list fails. The refreshes that run during undo/redo assume a current entry exists, so an error dialog appears. Undo/redo should work quietly when nothing is selected, and the edits should still be applied correctly.

In ConstituentsJTable, both canSelectedConstituentsBeEmbedded and isSelectedConstituentEmbedded call MinenixModel.getModel().getEntry().getCzlony() directly. They check whether the constituents are null, but not whether the entry itself is null. After the list selection is cleared, undo or redo of a constituent insert or a name change still refreshes the GUI. These checks probably run during that refresh, for example when embed actions update their enabled state, and they throw a NullPointerException. I will guard the entry for null in the same condition and return false, because with no entry nothing can be embedded. This keeps the existing early-return style and avoids adding defensive code in every caller.

The same cause exists elsewhere. EntryPanel.refresh dereferences the current entry, so it needs an early return. EntryTabbedPane.refresh should hide the tabs when there is no entry, the same way it does when nothing is selected. The test should clear the selection, undo and redo both a constituent insert and a name edit, and then assert two things: the entry's name and constituents come out right, and no error dialog appeared.